The spine entity's method names do not match what the methods do. `findAnimation` actually starts an animation without a track, and `findEventData` actually looks up an animation. Game worlds that use them are misleading to read and maintain. The methods need names that say what they do, without changing behaviour.

Right now `onLeftEvent` and `onRightEvent` check `leftGround.findEventData(eventName) != null`. That call really returns an animation by that name, not event data. The handlers then call `findAnimation(eventName)`, which plays that animation without a track and returns a `SpineTrackAction`. They hang the removal on its `onComplete`. The behaviour is fine, but the names lie, and the comments here already describe "event data" because of them.

I'm renaming the entity methods, not adding aliases. `findAnimation` has to take over the lookup meaning with a different return type. An alias would clash with that and keep the confusion alive. So every caller in every world has to move to the new names in the same step, including the other world files. The removal helpers here probably use the old getters too and still need a look, along with the stale comments. A test should pin down that a known name plays and is removed on completion, and that an unknown name does nothing.